The manual weather overrides in settings (fixed sun position, cloud cover, precipitation type) appear to do nothing: the preference loader stores them in one set of config fields while a parallel "forced" set sits right beside them, so the wallpaper probably never sees the user's choice. The config class also carries other duplicate or stale fields. Manual overrides should take effect. The Weather Underground hourly-forecast source also needs a configurable base address to request from.

WallpaperConfig has two overlapping groups of fields for weather overrides. One is sunOverride, cloudOverride and precipitationType. The other is forcedSunAngle, forcedCloudiness and forcedPrecipitationType. SettingsHelper writes the first group, and my guess is that the scene code reads the second, so a slider set to a fixed value is lost. I'll keep the forced* names, since they match forcedPrecipitation and forcedFog, and drop the duplicates. The loader keeps its rule unchanged: when "_auto" is on or absent, the value is -1; otherwise the 0–100 progress is mapped through mapRangeTime into 0..1. A test should load preferences with auto off and a progress value, check that forcedSunAngle and forcedCloudiness get the mapped value, and check that they go back to -1 when auto is on.

notificationBackground and storagePath go the same way. The notification-background preference is loaded into notificationBackground, and the weather cache path in WeatherStateDirector is built from storagePath. Before removing anything I need to confirm that tiltOffset is really the field that consumes this preference and that wallpaperKey holds the storage directory prefix; otherwise the cache lookup fails quietly. offsetY, maxParallaxAngle, touchPointerId, touchStartX, previewMode and useTouch look unused. I need a project-wide search to confirm that, because any remaining reader will stop compiling. Last, WeatherUndergroundSource builds its request URL from a base address. I'll add a config field for it with a default value, next to the other preference-backed fields.